When the user switches to another account or customer, the unpaid bills list can keep showing the bills of the account that was loaded first. Both getUnpaidBills(customerId) and selectAccount(accountId, reload) skip loading whenever some unpaid bills are already held, whichever customer they belong to. Asking for a different customer's unpaid bills should fetch that customer's bills. Asking again for the same customer should still be served from what is held.

Right now `BillRepository` keeps one `unpaidBills` stream. `getUnpaidBills` and `selectAccount` call `loadBills` only when that stream is empty, or when `reload` is set. Once the bills of one customer are loaded, a request for another customer's bills returns the first customer's data. Nothing records which customer the held bills belong to, so the checks cannot tell "held" apart from "held for this customer". I'll add a field that remembers that customer. `loadBills` sets it, because every load goes through `loadBills`, including direct calls from outside. Both entry points then also reload when the requested id differs. I compare with `Objects.equals` because null means the signed-in customer and has to match null. I considered keeping a separate stream per customer, but the class exposes a single `unpaidBills.all()` stream, so tracking the owner of the one stream is the smaller fix.

The field is written before `load` starts, so it marks the customer being requested, not the one whose bills have arrived. If a load fails, the next request for the same customer won't retry unless `unpaidBills` is still empty; that deserves a look. Tests should cover four cases. Requesting customer A then customer B triggers a second API call with B. Requesting A twice calls the API once. A null id after A triggers a load. `selectAccount` with a new id and `reload` false still loads.